The hyperlink rendering code has accumulated small cruft: an unused List import, single-letter upper-case locals (V, X, Y) in the paint loop of JHyperLinkRndr, and similar leftovers in the related hyperlink result, executor and field classes. These make the code harder to read and trigger compiler and IDE warnings. I want the hyperlink code tidied without changing how links are drawn or behave.

In JHyperLinkRndr the paint loop reads the font ascent into V. For each JHyperlinkLineInfo it converts X and Y from units to pixels, adding the ascent to Y. It draws the text at that point and then fills a thin rectangle two pixels below it as the underline. The names V, X and Y look like constants rather than locals and say nothing about their meaning. I'll rename them ascent, x and y, keeping every expression identical so the text position and underline geometry stay exactly as they are. The java.util.List import may be unused here; `lines.size()` and `lines.get(i)` still need it only if `lines` is declared as a List in this file, so I'll check whether the field's type resolves elsewhere before dropping it.

The same sweep covers the sibling classes. In JHyperLinkRslt there are dead locals (an unused display value, a `top` counter, a discarded Math.round call, an unused fontColor), and vague names like style1, pos1 and bval get clearer ones. RPTExecuter's hand-rolled class lookup for the logger becomes RPTExecuter.class, and unused locals go. The empty if around executable.execute in HyperLinkField becomes a plain call, since the return value isn't used. An unused import in the embedded-browser result class goes too. This is purely behavioural-neutral cleanup, so a test should pin down that rendered hyperlink text and underline positions and the generated HTML output are unchanged.